On the change-login-ID screen, the donation phone number in the help text is supposed to be tappable and shown as a red link, but the link lands on the wrong characters. It is shifted by a fixed offset and assumes a fixed number length, so it breaks whenever the HTML markup, the surrounding text or the number resource differs. The link should cover exactly the rendered phone number whatever the translation or formatting.

Right now makePhoneNumberClickable looks for the to_donate_number_full_number string in the raw HTML text. It then applies a RedTextClickableSpan to a SpannableString built from Html.fromHtml(text), so the index belongs to one string and the span to another. To make up for the markup that gets stripped, the code takes 7 off both ends and assumes a number length of 14. It also checks phoneNumberEndIndex >= phoneNumberLength, which can never fail once the start index is non-negative. All of this only holds for one exact markup layout. It also depends on every tag before the number adding up to exactly 7 characters, which is probably true only for the current string in one locale.

The fix is to search for the number inside spannable.toString(), the rendered text that the span actually goes on. The end index then comes from the real length of the resource string. This removes the magic 7 and 14 and the dead bounds check. If the number is not found, the current fallback of setting plain text stays as it is. I am updating the doc comment to match. A test should check that the span starts and ends exactly at the phone number in the rendered text, whether or not there are tags before it. It should also check that text without the number gets no span.